In Sprite, the helpers that take grid coordinates convert them with the wrong Config functions. setLocation and setLayerFromPixels therefore place sprites at wrong screen positions. Sprites should land where their grid cell maps to in pixels. The method that sets every position at once should also get a shorter name that matches the rest of the codebase.

Right now setLocation(i, j, k) stores i, j as the anchor but computes x and y with Config.toGridX/toGridY. Those results are then passed to setGrid, setPrev and setLayer, which expect pixel values, so the conversion goes the wrong way. setLayerFromPixels calls the same toGrid functions before setLayer. The fix is to use Config.toPixelX/toPixelY in both places. The arguments and the zero depth stay the same. setLayerFromPixels still takes a z argument and still passes 0; I'm leaving that as it is. Its name suggests it takes pixels, yet it now converts to pixels. That is unclear and should be checked at its call sites.

I'm also renaming setAllPositions to setPosition, the name other classes use. Every caller needs updating, and I should check that no subclass already declares a setPosition(int, int, int) that would clash with this final method. A test should check that setLocation yields gridX/gridY equal to toPixelX/toPixelY of (i, j) while the anchor keeps (i, j).